In Slide.confirmAndRun, the two strings that make up the "recording over existing tracks" warning are held in variables named msg and msg2. These names do not say which part of the message each one is. I want them renamed so the dialog-building code is easier to read, with the dialog's behaviour unchanged.

When recording is not final and the current frame is at or after 0 and before getLength(), confirmAndRun reads two resource strings, recording_over_existing_tracks_allert_pat1 and recording_over_existing_tracks_allert_pat2. It then joins the first string, the quoted timecode of the current frame, and the second string, and passes the result to DialogUtils.showConfirmDialog along with a SlideCompletionListener. Nothing is broken here. The only issue is that msg and msg2 hide the fact that one string opens the sentence and the other closes it.

I'll rename them messageStart and messageEnd, which states their place around the timecode. I considered also building the text with a single formatted resource, but that would mean editing the string resources in every language, and this cleanup should stay local. Both variables are used only inside this branch, so no other code needs updating. The resulting string must stay exactly the same. No new test is needed beyond checking that the confirm dialog text is unchanged.